In FindArtisanUI, the inflated "暂无人员" layout passed to the pull list is called headView. It is really the empty-list placeholder, not a header, so the name misleads readers. Rename it to match its role, consistent with the empty-view naming used in the other screens.

FindArtisanUI inflates R.layout.layout_empty and sets its tvMessage text to "暂无人员". It then hands that view to pullView.setAdapter together with the FindArtisanAdapter. The comment above it already says it is shown as the empty-list view when no people come back. Yet the variable is named headView, which suggests a list header. Someone reading setAdapter(adapter, headView) could wrongly assume a header is being attached. DecorationCompanyFm already uses emptyView for the same inflate-and-pass pattern, and MyFollowUi is getting the same rename from its, so emptyView is the obvious choice here too.

This is purely a local rename. The variable is scoped to this setup block and used only for the text assignment and the setAdapter call, so nothing outside needs to change. Behaviour stays identical: same layout, same message, same adapter, same pull settings. No test has to pin anything beyond the screen still showing "暂无人员" when the list is empty.